Mace smash attack data only lives on the server. Clients watching the attacker never learn the fall distance that drove the smash, so anything client-side that depends on it cannot work. Every player who can see the attacker should receive that value when a smash lands.

The platform helper can currently send a payload to one ServerPlayer (sendClientbound). It also has a query for the players who see a position. It has no way to reach everyone who is tracking a given entity. The new mace hook runs in hurtEnemy just before knockback. It needs to broadcast the attacker's fallDistance and id to those watchers. I am adding sendClientboundTracking(Entity, CustomPacketPayload) to the EnchiridionPlatformHelper interface. The Fabric implementation uses PlayerLookup.tracking(entity) and sends to each player with ServerPlayNetworking.send.

Tracking by entity fits better than the position-based lookup. It follows the server's own entity tracking, so it matches which clients actually hold the entity. Any other loader's helper probably needs the same method, or it won't compile. Whether the attacker's own client counts as tracking itself still needs a check, because it may need the value too. A test should confirm that a nearby observer receives the payload, and that a player out of tracking range does not.